Java callers such as ResultSupplier and LambdaThunk cannot use PlanPickerDialogFragment cleanly. Its companion constants and the resultSent flag are not plain static fields, and its compose call does not resolve. The dialog's result and plan-selection paths need to compile and work from Java.

PlanPickerDialogFragment keeps resultSent as a Kotlin property and RESULT_KEY, KEY_PLAN_ID and FACTORY as companion vals. Java callers read and write these as `dialogFragment.resultSent` and `PlanPickerDialogFragment.FACTORY`, and that only compiles if they are exposed as real fields. So I annotate resultSent and those three companion values with @JvmField. KEY_ARG seems to be used only inside the class, so I leave it alone. I prefer this to rewriting the Java callers to use getters or Companion lookups, because the callers already use field syntax. It also gives them a stable static field to depend on.

In onCreateView, the call through CursorUtil.composeView becomes a direct composeView call. I cast the ComposableLambdaImpl to a `@Composable () -> Unit`, which is why I import Composable. The two Java callers change at the same time to use FACTORY, isAdded, getArguments, parentManager().setFragmentResult and dismissSheet. I still need to check that parentManager and dismissSheet exist on BaseDialogFragment2. A test should confirm that dismissing the dialog sends RESULT_KEY only once, guarded by resultSent, and that choosing a plan delivers KEY_PLAN_ID with the chosen id.